Our Robolectric room tests press buttons by calling the view's click method directly. That runs the listener even when a real finger could never reach the view: when it is disabled, not clickable, off-screen, or covered by a sheet or dialog. Tests can pass while the screen is broken for users. Long-press on chat messages has the same gap. I want every tap and long-press in the room test suites (jobs, media, manage, extras) to go through the same touch path a user's finger would. A test should then fail whenever the real gesture would not work.

Right now each room test presses things with `performClick()` and, for chat messages, `performLongClick()`. Examples are the seats in `clMic`, the bottom-bar buttons, the header follow and join icons, the list rows and the dialog buttons found through `Device.topView()`. `performClick()` calls the click listener directly. It never asks whether a touch at that spot would reach the view. So a test that "taps" a seat proves the listener works, but not that the seat is enabled, clickable, laid out with a real size, or sitting above any overlay. Those are exactly the things that break when a layout or a sheet changes.

The cause is simple. `performClick` and `performLongClick` are programmatic shortcuts, not gestures. Under `LooperMode.PAUSED` the tests already drive time through `Device.idle` and `Device.idleUntil`. That means a real touch sequence, with a down, some time passing and an up, fits the existing way these tests move the clock.

I'll add two helpers in `testsupport`, next to `GameSession`: a `View.tap()` and a `View.longPress()`. Each test file imports the ones it uses, and every call site swaps over. Extension functions keep the call sites as short as before, so each change is one word. I could instead write a private helper in every test class, the way `RoomExtrasJobsTest` already has its own `tap(id)` and others have `tapText` and `waitForView`. But that would scatter four copies of the touch logic around. A shared helper means one place to fix if the gesture needs tuning. The existing local helpers stay as they are. `RoomExtrasJobsTest`'s `tap(id)` keeps finding the view and waiting, and it just ends in `view.tap()` now. Kotlin resolves the member `tap(Int)` and the extension `View.tap()` by receiver, so they don't clash.

The edge cases I need to handle follow from what the tests touch. Many targets are inside dialogs or bottom sheets reached through `Device.topView()`. So the touch has to go to the window that actually holds the view, with coordinates worked out from that view's own position. Some targets are RecyclerView children, such as the emoji list, the banner items and the friend rows. Another is a TabLayout tab view, reached through `getTabAt(1)!!.view`. Those need coordinates inside their parent, not offsets from the origin. The `Device.idle(600)` pauses before many taps probably exist because listeners debounce repeated clicks, and I'm keeping them. `longPress` has to hold the press longer than the system long-press timeout before releasing, which means moving the paused looper clock forward. I'll check how `Device.idle` moves time so the helper does it the same way.

Beyond this file, the same swap goes into the media, manage and extras room tests. The media tests also need `longPress` for the reply and delete menus on chat messages. I'll search the rest of the tests for other `performClick` uses and decide whether they should move too. Text fields still get `setText` directly, because typing isn't what this change is about.

As for what the tests should pin down, the existing assertions stay the same: the server state, the shown views and the opened activities. What changes is that they now rest on a delivered gesture. For the helper itself I'd like a small check. A disabled view, or one covered by another view, should not fire its listener when tapped. And a long press should fire the long-click listener without also firing a click. If any room test starts failing after the swap, that is a real reachability problem to look into, not something to paper over.